The shared test base for the cut screens can only make a fixed two-second test video, and every test that opens an activity with one extra or reads a TextView repeats the same Intent and getText().toString() boilerplate. New tests for drafts, the cut list and the play screens need clips of other lengths and want shorter setup. The existing two-second callers must keep working unchanged.

CutBase.makeVideo(name) runs ffmpeg on a lavfi testsrc at 320x240, rate 10, with a 440 Hz sine, and passes "-t" "2", so every clip is two seconds. Some of the new scenarios probably need a longer clip, for example to cut a range out of it. I will add an overload that takes the length in seconds and feeds it to "-t". The old one-argument form will delegate to it with 2, so current callers behave as before. The doc comment moves to the general method and no longer states the length. I am keeping the overload rather than changing every call site, because most tests don't care about the length.

The start(type, intent) helper already falls back to a default Intent when given null. Building an Intent just to add one extra is repetitive, as the VideoCutTest editor helper shows with "video_info" or "video_draft". So I'll add start(type, key, Serializable value), which builds the Intent for the type and delegates to the existing start. I'll also add a small text(TextView) helper. The draft and item objects passed this way have to be Serializable for the overload to compile. Tests should confirm that a longer clip really has the requested length and that a two-second caller is unchanged.